The MVP fragment base class still builds its presenter proxy from the old `lib.base.app.presenter` helpers and takes the factory and proxy interfaces from `com.privalix.baseapplib.factory`. Meanwhile the activity base class is moving to the `com.renlemex.base.factory` presenter plumbing. Fragments should use the same presenter machinery as activities, so that presenters are created, restored from saved state and attached to their view the same way across the app. Separately, the empty view a fragment shows should receive its title when it is constructed, not only afterwards through `setTxt`.

Right now `onViewCreated` builds `mProxy` as a `PresenterProxy`. It passes a factory from `PresenterFactoryUtils.createFactory(getClass())`, the activity and the fragment. If there is a saved bundle, it restores the proxy from `PRESENTER_SAVE_KEY`. It then attaches the view through a raw cast, `((PresenterProxy) mProxy).attachView(this)`. The fragment still implements `PresenterProxyInterface<V, P>`, and those types come from the privalix package. So the fragment mixes two presenter stacks, while the activity base is being moved to the renlemex one.

I'll change `mProxy` to `BaseMvpProxy<V, P>` and take the factory from `PresenterMvpFactoryImpl.createFactory(getClass())`. `PresenterMvpFactory` and `PresenterProxyInterface` will be imported from `com.renlemex.base.factory`, which means the `implements PresenterProxyInterface<V, P>` clause now refers to the renlemex interface. The view gets attached with `mProxy.onResume(this)`, so the raw cast goes away.

The constructor argument order needs care. For the fragment I keep the existing order: factory, then `getActivity()`, then `this`. The activity calls `new BaseMvpProxy<>(this, factory, this)`, with the activity first. `BaseMvpProxy` probably has overloads for both shapes, but I need to confirm that against its declarations before relying on it. The same goes for anything else in this class that still uses the old proxy API, such as the methods that get the presenter or save its state, and for the `PresenterProxyInterface` methods the fragment implements. Those signatures need checking against the renlemex interface.

The proxy is still rebuilt on every view creation, and restore still happens before the view is attached. That ordering matters when a fragment returns from the back stack with a saved bundle. `getActivity()` is non-null inside `onViewCreated`, so passing it is fine.

For the empty view, I'll pass `title` to the `EmptyView(Context, String)` constructor. I'll keep the following `setTxt(title)` call, since it is harmless, and the `isEmptyview` guard stays as it is. `EmptyView` needs to gain or already have that two-argument constructor, and I should check where else it is constructed with only a context.

A test should check three things. After the view is created, the presenter is attached to the fragment. After a recreation that carries a bundle under `PRESENTER_SAVE_KEY`, the restored presenter state is what the proxy hands back. Showing the empty view with a title displays that title, and a second call does nothing until the empty view is dismissed.